The strategy detail screen still handles its network calls with the old loopj JsonHttpResponseHandler and Apache Header types. The rest of the app is moving to a single callback style in which success hands over the raw response string and failure hands over the error and response text. The shared top bar's back button now has a new id. Because of that, this screen's back handling, which steps back through web history before closing, no longer reacts to taps. This screen should match the new networking and top bar conventions so it keeps working as they change.

Right now loadCollectStatus and loadUserCollects each pass an anonymous JsonHttpResponseHandler to ApiHelper.shareItem and ApiHelper.loadAllCollections. On success each one calls super, turns the JSONObject back into a string with toString, and parses it with JDataUtils and Gson. On failure it calls super, then shows a toast in the collect-status case and hides the progress bar. The JSON object only ever exists to be turned back into text. So the shared callback that hands over the string directly, which ProductManager already uses as LoadServiceCallback with onSuccess(int, String) and onFailure(Throwable, String), fits with less work.

I'll swap each handler for a LoadServiceCallback and rename the success argument to result, so the existing parsing bodies stay as they are. The failure bodies keep their toast and showProgressBar(false) calls, with the new argument order of throwable first, then response text. The super calls go away because the new callback is probably an interface or a base with nothing to chain to. That lets the loopj and org.apache.http.Header imports go. The org.json.JSONObject import stays for now, and I should check whether anything else here still uses it. I also need to confirm that ApiHelper.shareItem and loadAllCollections now take this callback type. Those are in another file, so this has to be checked rather than assumed.

In onClick, the top bar's left button id goes from btn_nav_left to btn_back, the same id ChooseGiftActivity switches its back button to. The body stays the same: if the webView can go back it does, and backNavigated is set. I should check that this screen's layout includes the top bar that defines btn_back. Otherwise the case will never match.

Edge cases: a missing or odd body on success now arrives as a string rather than a parsed object. JDataUtils.getIntBykey has to cope with that, probably by returning something other than 100, so the Gson branch is skipped. A test should check three things: a status 100 response still fills the share and collection data, a failure still hides the progress bar (and shows the toast for collect status), and tapping btn_back steps back through web history before the screen closes.